In the item-choice list, when the last-four display type is 2, the item text appears in whatever colour the view had already. It ignores the usual contents text colour, so those rows can look inconsistent with the rest of the list. Type-2 items should show in the standard contents text colour.

In BaseItemChoiceAdapter, when TYPE_LAST4_USER equals 2, the code takes the text1 TextView and lifts its line limit. It then sets the spannable text without adding any spans. The other branch colours the string with endSpan and foregroundColorSpan, the second covering the last four characters. The comment notes that the selection colour is not applied on this path and the spans alone decide the colours. For type 2 there are no spans, so nothing sets the colour. The row probably keeps its layout default, or a colour left on a recycled view holder. That is the mismatch.

The simplest fix is to set the colour directly on the TextView in the type-2 branch, using ContextCompat.getColor with R.color.contents_text. Adding a whole-string ForegroundColorSpan would also work, but setting it on the view makes sure a recycled view gets the right colour each bind. I will update the comment to match. A test should bind a type-2 item, ideally into a reused holder, and check that text1's current colour equals contents_text.